Dehydrating a WebLogic domain with dynamic clusters gives incomplete results. The generated server names of a dynamic cluster sometimes never reach the cluster/server map. For servers built from a server template, the Coherence cluster system resource of that template is not found. Both should be captured reliably.

When the processor walks the dynamic-server definitions, it reads the cluster name from the parent node. It calls fillClusterServerMap only if distinctServerNames does not already hold that cluster name, and then adds the name. The comment says this check targets clusters "the first loop" already recorded. Probably that first loop also records cluster names. If so, a cluster it saw (for example, one with static members) never gets its generated names. I plan to drop the guard and always call fillClusterServerMap. I still need to check that filling twice cannot add duplicate entries.

The Coherence lookup has a separate bug. When a server has no coherence resource of its own, the code resolves its template through "/domain/server[...]/server-template/name/text()". In config.xml the server-template element holds the template name directly as text, so that query returns nothing. The template lookup that follows then uses an empty name. The path should end in "server-template/text()". A test should cover a domain whose template carries a Coherence resource, and a cluster that has both static and dynamic servers.